The multiplication screen refers to the AdMob banner request and load calls by names that are unclear and probably do not match the Google Mobile Ads library. The screen should use the SDK's real ad request type and loading call so it compiles against the library and the banner loads again.

In onCreate, the screen looks up adView and builds a request typed as d_2 through a nested d_2.a() builder. It then calls adView.a(adRequest) unless the banner is hidden. The import points at com.google.android.gms.ads.d_2. Those names are unclear and probably do not exist in the Play Services ads package, so the class will not build against the real SDK. I plan to switch the import and the local type to AdRequest, create it through AdRequest.Builder, and replace adView.a with adView.loadAd, which is the documented AdView method. The branch that decides visibility stays as it is.

The chained calls on the builder still use short names, .a("YOUR_TEST_DEVICE_ID") and .a(). Those need a look against the SDK's Builder methods (likely addTestDevice and build), or the class still won't compile. Other screens probably use the same pattern and need the same change. A check should confirm the class compiles and the banner loads when it is shown.